The third-party password setup screen no longer compiles against the current project. Other screens in the app are moving off the old ButterKnife @Bind/ButterKnife.unbind API, the old BCWApp application class, and the BaseToolbarActivity base class. This activity still depends on all three. It needs to build and behave as before on the newer ButterKnife release, the renamed application singleton, and the custom-bar base activity, matching how the sibling account screens are being updated. That includes setting the toolbar title, the close path under code 1454, and releasing view bindings in onDestroy.

Right now ThirdSetPWDActivity extends BaseToolbarActivity. It binds its four views (etPassword, etEnsurePwd, ivPwdEye, ivEnsureEye) with ButterKnife's @Bind and calls ButterKnife.bind(this) in onCreate and ButterKnife.unbind(this) in onDestroy. It reaches the application object through BCWApp.getInstance(), and uses it to register a close listener under 1454 in onCreate. After a successful registration it pops that same path, which finishes the screen and anything else registered under that code.

The need comes from the surrounding codebase. RelationMobileActivity, ResetPasswordActivity and CardRechargeActivity are all moving to BindView, the App class in com.fenrofen.bcwmall, and BaseCustomBarActivity. In newer ButterKnife, @Bind and the static unbind(Object) are gone. @BindView replaces the annotation, and bind() returns an Unbinder handle that you keep and call later. So this file has to follow or it won't compile.

I'll take the straightforward route the sibling screens use. I'll keep a private Unbinder field, assign it from ButterKnife.bind(this), and call unbinder.unbind() in onDestroy. I could push binding into the new base class, but RelationMobileActivity and ResetPasswordActivity each hold their own Unbinder, so doing the same here keeps the screens consistent. It also avoids relying on base-class behaviour I haven't checked. The Application rename only means swapping BCWApp for App at both the putClosePath and popClosePath sites. The 1454 code must stay identical so this screen and RelationMobileActivity still close together. I'm assuming BaseCustomBarActivity still provides setToolbarTitle and showToast, since this file keeps calling them, but that needs a look in the base class.

For edge cases, onDestroy calls super.onDestroy() before unbinding, and I'll keep that order. The unbinder is assigned right after setContentView, so it isn't null by the time onDestroy runs in normal flow. After unbind the view fields become null. Any asynchronous callback, such as the registration operator's result, that touches views after destruction would be a problem, but that ordering isn't changing here. The @OnClick import stays, and click handlers are bound by the same call.

To verify, the project should compile with the new ButterKnife version. On the screen itself, the four views should be non-null after onCreate and the title should read "关联手机号". A successful registration should show "注册成功" and finish both this activity and any other holder of close path 1454. Leaving the screen should unbind without throwing.